When a row in the expenses and mileage panel has been checked silently, as print preview does, and the user then edits it, saving must write that row exactly once with the edited value. It must not keep the value from the check or produce a duplicate entry.

The silent validity check, `ExpensesAndMileagePanel.isCurrentRowValid()`, which print preview runs, writes the current row out as a side effect. That leaves a risk. If the user keeps editing the same row and then saves, the document could hold the earlier value, here 3.50, instead of the edit. It could also hold two entries for one row: the one written during the check and the one written on save. No production code needs to change for this, so what I need is a regression test that pins the behaviour down.

The test builds a row through the bottom tab using `choose` and `type`, runs the silent check and asserts that it passes. It then changes EX4 to 4.50 and calls `save()`. It asserts that exactly one `Entry` with `ZX='5'` exists and that its `expenses` attribute reads "4.50". Counting the nodes catches duplication, and checking the attribute catches a stale write. The ZX value is probably the identifier this row gets, but that still needs a check against the existing tests.